The own-words screens, such as adding or editing an own word, parse own quotes as stored text of the form "<date> %% <text>". The own-quotes manager only hands out quote objects, so those screens cannot load, add or remove entries the way they expect. The manager should offer text-based access in that form.

Right now OwnQuotesManager works only with UserQuote values: getAll, add, remove and contains, with each call routed by storageMode. The add-own-vocabulary screen reads OwnQuotesStore.getQuotes() and splits each entry on " %% ", so it needs plain strings. I give the manager getQuotes, which maps getAll through toRenderQuoteFormat so the order stays the same as getAll. I give it addQuote(text), which builds the quote with UserQuote.fromRenderQuoteFormat and passes it to add. That keeps storage routing in one place and avoids a separate string store. I also add an add(String) alias and removeQuote as a thin wrapper over remove, so callers that use either name compile.

The edge case is text with no date part. fromRenderQuoteFormat should accept the text alone and date it now; I still need to confirm that in UserQuote. add(String) and the existing add(UserQuote) overload by parameter type, so they should not clash, though that is worth checking. A test should pin down that addQuote followed by getQuotes round-trips to the same text, for input with a date and input without one.